For input type REQ_CODE_100, the counter max is 20 characters, but the start check accepts anything under 50 and later edits are never rechecked. So text over 20 characters can be submitted. This type should enforce the 20-character limit at start and on every edit, the same way REQ_CODE_101 already does.

Right now the start switch for REQ_CODE_100 sets withinLimit only when the prefilled text is shorter than 50 characters. It also sets the counter max length to 20. The text watcher has no case for REQ_CODE_100, so that start check stays until submit. This means 30 prefilled characters pass even though the counter says 20, and anything typed afterwards is never checked. The cause is a mismatch between the counter limit and the check, plus the missing watcher case.

I'll change the start condition to length <= 20. That agrees with the watcher's rule, which shows an error above 20 and clears it at 20. Then I'll let REQ_CODE_100 fall through to the REQ_CODE_101 branch in the watcher, so it shares the same "最多20字" error and submit blocking. I won't add a separate branch that copies the same logic. The comments should be updated to match. Tests should check that 20 prefilled characters pass and 21 fail, and that editing from 20 to 21 shows the error and blocks submit, while deleting back to 20 clears it.